The notification screen's listener classes hold their screen reference in a field named `notifyMsg`. The name hides that the field is the owning activity. Each listener also declares a local `flag` that it never uses. The code should read clearly, with no change in behaviour, so later edits to these callbacks are less error-prone.

NotifyLoadMoreListener keeps the AcNotifyMsg it was built with in a public final field called `notifyMsg`. In onLoadMore it copies that field into a local, null-checks it and the layout, and then calls a method on the activity with false. It also assigns AcNotifyMsg.DEFAULT_FLAG to a local `flag` that nothing reads. The field name suggests a message object rather than the host screen, and the dead local makes a reader wonder whether DEFAULT_FLAG has any effect on loading. NotifyRefreshListener and NotifyChangeObserver have the same field. The refresh listener has the same dead local, so I am renaming the field to `activity` in all three so they stay consistent.

The rename is purely mechanical. The constructor signature, the null checks and the boolean passed to the activity all stay as they are. The field is public, so anything else reading `.notifyMsg` would break at compile time. I still need to check the other callers. Dropping `flag` may leave DEFAULT_FLAG unused; that constant still needs a look. A test only needs to confirm that load-more still calls the activity's method with false.